The order center tests exercise a few flows against the local fake backend, but they leave the main screens untested. Nothing checks that the order list pages through a restaurant's orders. Nothing checks that searching by an order number finds that exact order, that the order detail shows the products, quantities, user order number and refundability, or that a full refund moves every item from "not refunded" to "refunded" in the refund detail. I want integration tests for these flows, so that a regression in the GraphQL queries or in the mapping layer fails in CI before it reaches cashiers.

The test class starts an in-process backend and places orders through a helper, `placeOrder`. The helper creates a chicken-rice order at restaurant r-2 for a given count and syncs payment when asked. It returns the merchant and user order numbers. The order it sends carries only restaurant, menu calendar, meal plan, product and count. It has no group/item selection. The existing tests cover refunds and search history, but not the list, search, detail or refund-detail reads.

The detail and refund-detail mappings probably expect a product to carry its chosen options. A bare product may make them fail, or may leave the products looking unlike what a real till sends. So I'll extend `placeOrder` to send a `groupsAndItems` entry that picks item chk-1 in group g-chk. That makes the order a realistic "bowl" with a selected option. I'll update the doc comment to say so. Whether the fake backend validates these ids against its menu still needs a look. I'm assuming g-chk/chk-1 exist for prod-chicken.

For the list, `orderCenter.search` returns a `SearchOrdersPagingSource`. I could drive it through a Pager and collect PagingData. That pulls in differ machinery and dispatchers. Calling `load` directly with `LoadParams.Refresh` and `LoadParams.Append` is simpler and deterministic. I'll add a small extension that unwraps a `LoadResult.Page`, rethrows the throwable from an `Error` so failures show their real cause, and fails on anything else. A `params` helper builds `SearchParams` for r-2 with a time range of one day either side of now. The orders the test creates fall inside that range whatever the backend's clock offset. Fuzzy search is off (`isFuzzy = false`).

The paging test places three orders and loads a page of size 2. It then appends from `nextKey`. It checks that the union of merchant order numbers, sorted, equals the created ones. I compare sorted lists because I shouldn't depend on the backend's sort order. It also asserts that `nextKey` is null after the second page, so the source knows when to stop. And it asserts that `searchExtraInfo.hitCount` is 3. The search test places two orders, searches by the second's merchant number, and expects exactly that one result, typed `SearchResult.Precise`. The decoy order makes sure filtering really happens.

The detail test places a paid order of two. It expects the user order number in `simpleDigest`, products equal to prod-chicken×2, and `isRefundable` true. It also expects an unknown number ("M-none") to come back as a failed Result rather than throwing. The refund-detail test checks a paid order of two before a refund: one not-refunded entry with count 2 and nothing refunded. After `refundOrder` with `isRefundAll = true` and null amount and products, it checks the reverse. This pins down the full-refund path and the way the refund detail splits refunded from not-refunded lines.

The tests need `PagingSource`, `SearchResult`, `SearchParams`, `kotlin.time.Clock` and `days` imported. I'm using `kotlin.time.Clock`, so the Kotlin version must be new enough, and the time range type must accept an open-ended `..<` range of Instants. I should confirm `SearchParams.timeRange` is a lambda returning that type. No production code should need to change. If a test fails, that is a real bug to fix separately.